The participation ("attends") records carry a competition id that the SDK stores but nothing actually uses. Each record should hold only the event id, title, date, rank, score and award status, which keeps the model and parsing simpler. Also drop the unused public settings accessor on DKPlatform.

Right now ChessAttendsResponse walks the items array and builds each PartinItem from row.optString(COMPETITION_ID_PARAM), followed by the event id, title, date, rank and so on. PartinItem keeps that competitionId in a field and exposes it through getCompetitionId(). The value is dead weight. The event id already identifies the entry, and the competition id adds a constructor argument that every caller has to fill in. I'll remove the field, the getter and the constructor parameter, then have the response pass the event id first. I'm not keeping the value as a nullable leftover, because that would only preserve confusion.

Any other caller of the PartinItem constructor or of getCompetitionId() needs a look; the compiler will flag them. I'm also removing DKPlatform.getSettings(). ScoreDialogsTest called init with platform.getSettings(), so it now builds an explicit DKPlatformSettings with the SDK_PAY_AND_COMPETITION mode. A parsing test should pin that each field ends up in the right slot once the argument order shifts.